The deal details list no longer builds against its current item layout: the adapter still refers to a details button, an order button and increment/decrement buttons by names the layout probably no longer provides. Tapping a deal card should open it, the buy-now button should start an order, and the quantity controls should keep their existing limits.

Right now the view holder attaches its listeners to binding.detailsButton, binding.orderButton, binding.incrementButton and binding.decrementButton. View binding fields mirror the layout ids, and the item layout has probably been redesigned, so these references no longer resolve. I could put the old ids back into the XML, but the new design makes the whole card the tap target for details and has a dedicated buy-now button. So I'll point the listeners at card, buyNowBtn, increaseBtn and decreaseBtn. The NO_POSITION guards, the onItemClick/onOrderClick callbacks and the quantity rules stay unchanged: increase only while quantity < 5 and quantity <= qtnAfterBooking, decrease only while quantity > 1. Because buy-now probably sits inside the card, I need to confirm its own listener consumes the tap so the card's details action doesn't fire as well.

The same build pass has to pick up renamed repository calls elsewhere: deleteByDealId, getAllCartData, the shorter DealTask argument list, and a positional argument in the favourite listener. A test should check that tapping the card calls onItemClick and buy-now calls onOrderClick, each with the right deal and position. It should also check that the count text respects both quantity bounds.